The glide invulnerability behaves wrongly. The block check that should look for blocks around a gliding player seems to sample positions near the world origin instead, so nearby blocks can go unnoticed. Each tick it also strips invulnerability from creative players, who should keep it. Gliding protection should follow the blocks actually around the player and leave creative players invulnerable. While in this area, the player and map variable declarations should be tidied up.

The main fix is in MainProcedure. Six of its block lookups add the look vector and the clamp to nothing but themselves, so they sample near the origin and not around the player. I'll add x, y or z to each so the sample sits beside the player. The tick reset also sets invulnerable to false outright. I'll set it to the player's instabuild ability instead, so a creative player keeps their own invulnerability. The test should pin both: a block placed a few blocks off the player must still let the flag drop on the next tick, and a creative glider must stay invulnerable.

In the variables class, several PlayerVariables and MapVariables fields are given explicit false or 0 initialisers. Java already defaults fields to those values, so dropping them changes nothing and makes the real defaults stand out. Those real defaults stay as they are: infinite_elytraflight_Speed at 1, the elytra damage stack at ItemStack.EMPTY, and MapVariables' _syncDirty at true. That last one matters, because it makes a new world's settings reach the client on the first tick. The serialisation code that reads these fields from the buffer stays untouched.